The helper that builds the request "Signature" value is spelled ParamsList.getParmas, which is a typo. Every screen that signs a request calls it by that misspelled name, so the mistake keeps spreading, and anyone searching for it under the correct spelling can't find it. The method should carry the correct name, getParams, and every caller should use it. The signing behaviour must not change.

Every signed request in the app builds a list of strings from fields such as the user id, the password, and whatever item, card or password fields that endpoint needs. It passes that list to ParamsList.getParmas and puts the result in the "Signature" body parameter. In this activity that happens three times: the item detail request, the cart goods count request, and the add-favorite request. The name is a misspelling of "params". I want to rename the method to getParams rather than add a correctly named alias next to the old one. An alias would leave two entry points and let the typo live on. A rename is clean here because every caller is inside the app.

The method body in ParamsList itself needs to be renamed too, and after that no call to getParmas can remain anywhere. That includes adapters and fragments such as ShoppingCartAdapter, SwipeListAdapter, BaseFragment and Credit_ZQFragment, and files I haven't touched yet still need a look. A global search followed by a full compile will catch any caller I miss. The lists passed in and their order stay exactly as they are, so the signatures the server checks don't change. A test should confirm that getParams returns the same string the old method gave for a fixed input list.